The topics detail screen no longer builds against the shared tracking, page-route and presenter code it uses. The page-view tracking call, the route accessors for the page name and id, and the presenter's load methods for the topic and its reputation list have all been renamed. The view interface also no longer declares the no-more-data, dialog-confirmed and contact-service callbacks. The screen should compile again and keep its behaviour: track the page view and share, load the topic detail, refresh and page through reputations, and drive the list footer states.

Today the activity calls EventTracker.trackPage with PageRoute.COMMENT_CONVERSATION's getPageName and getPageId. It passes getPageId to the KouBeiAdapter and to the share event. It loads data through presenter.loadTopicDetail(topicId) and presenter.loadTopicReputations(topicId, page), the latter from pull-to-refresh, load-more and showTopicDetail. It also marks showNoMoreData, onDialogConfirmed and contactService with @Override. The shared APIs have moved, so each of these references is now a compile error.

The fix is to follow the new names rather than add shims in the shared classes. The tracking entry point is now trackPageView, taking getRouteCode where the page name used to go and getPagePath where the page id used to go. The adapter and share event keep passing the same route value, now read through getPagePath. The presenter's topic-detail load is now reached as showError(topicId) and the paged reputation load as showErrorWithCode(topicId, page). Those names are unclear for loaders, so I still need to confirm in the presenter that they fetch data and report back through showTopicDetail and the list callbacks rather than only surfacing errors. LabelDetailActivity already calls showErrorWithCode(labelId, page) the same way, which suggests this is the current paged-load method.

For the three list-state callbacks, the interface no longer declares them, so @Override has to go. The methods themselves stay because the activity still uses them to set the footer to no-more, loading and normal states. AllKoubeiActivity and LabelDetailActivity get the same treatment. Nothing inside the presenter calls these through the interface any more, so I should probably check whether anything invokes them at all, or whether the footer now stops updating.

The page counter logic stays the same: refresh and showTopicDetail reset page to 1, and load-more increments it before the call. A test should check that opening the screen tracks one page view with the comment-conversation route values and ref_page tag. It should check that the detail load fires with the intent's topicId, and that showTopicDetail triggers a page-1 reputation load before binding. Refresh should request page 1 and load-more should request page 2, and share should log the same route value the adapter receives.